In the level ("barriers") quiz, questions whose options are partly empty give wrong results. A text question with a blank option B shows fewer rows. Tapping a row can then send the wrong letter to the server, and the correct row can be marked wrong. Answers should be judged and submitted by the option letter the row really shows.

Moving from a listening question to a non-listening one also leaves the previous audio playing and the horn animation visible. On a listening question, tapping the play icon should replay the question's audio.

Today the question handler builds the adapter rows from the four options. In the non-listening branch it checks each option against "" before adding a row, so empty options are skipped. `rightNumber` comes from a switch that maps the right letter to a fixed index, with "D" giving 3. `handler1` does the reverse: it turns `msg.what`, the tapped row, into "A" to "D" through the same kind of fixed switch. Its comment even says the row value becomes the letter.

That only holds when no blank option is skipped before a filled one. If option B is blank, the row showing C sits at index 1. Tapping it sends "B", and `rightNumber` for a right answer of "C" still points at index 2. Grading, the highlighting of the correct row, and the submitted "option" all drift once a blank option comes before a filled one.

I want one source for the row-to-letter mapping that follows the same rule used to build the rows. A listening question (`getList_type() == 3`) keeps all four rows. Any other type keeps only non-empty options. A small helper can walk options A to D and collect the letter of each row that exists. `rightNumber` then becomes the index of `getRight_option()` in that list, and the tapped letter becomes the list entry at `msg.what`. Both tap paths in `handler1` need this, along with both places that set `rightNumber`. I could rewrite each switch to count skipped options, but that copies the skipping rule into four places. The old switches are simply overwritten right after, so I leave them in place.

There are edge cases. If the right option is missing from the list, for example because it is empty, `indexOf` returns -1 and no row counts as right. That is at least not a wrong row. `get(msg.what)` relies on the adapter having exactly as many rows as the helper has letters. I should check that the listening branch really adds all four options, including empty ones, for `list_type` 3.

For the audio, the non-listening branch hides `iv_play` but not `iv_play_gif`, and does not stop `player`. I hide the gif and stop the player there. `iv_play` gets no click listener in the view setup here. I add a `NoDoubleClickListener` that calls `Play` with "http://" plus the current `getListen_url()`.

A test should cover a text question with an empty option B where the right answer is C. Tapping the row showing C should post option "C" and count as right. A listening question followed by a text question should leave the last media player stopped. Tapping `iv_play` should start the listen URL again. The Robolectric test with the media-player shadow can probably check the playback through its `plays` helper.